On the programs list, every time the program table changes, another watcher on the ongoing programs is added and the earlier ones are never dropped. After visiting a program's detail and coming back, a single data change redraws the list several times. Also, a program that stops being ongoing keeps showing as ongoing. Each change should refresh the list once, and the ongoing marks should match the current data.

In the programs Presenter, every time the program list LiveData emits, it calls fetchOngoingProgramList. That method observes a fresh getAllAsLiveData() from the ongoing program DAO and never removes the previous observer. Each new program list therefore adds another ongoing observer tied to the same lifecycle owner, and each of those probably shows the list again. Going to a detail and back causes another emission, so the observers pile up. The flag loop only ever sets isOngoing to true, so a program that leaves the ongoing table stays marked.

I will keep a reference to the ongoing LiveData in a field and call removeObservers(lifecycleOwner) on it before observing the new one. The DAO returns a new LiveData on each call, so removal has to target the stored instance. I considered a merged source such as MediatorLiveData, but the code already has a separate fetch step, and dropping the stale observer is the smaller change. Inside the observer, I will reset isOngoing to false for each item before matching by id.

The test should open a detail, press back, then count adapter onChanged calls. A program insert should give two refreshes (the list, then the list with its marks), and an ongoing insert one more, for exactly three. The new row should show the ic_lock_open icon.